The DropdownOption constants carry their title strings as bare numeric resource IDs such as 2131689839. Nobody can tell which string each option shows. The IDs also break silently if the resource table gets renumbered. Each option should refer to its title string resource by name, so the code stays readable and keeps working when IDs shift.

Each DropdownOption constant (FAMILY, CLASS, TEAM, CLUB, TUTORING, CAMP, MENTORING) is built with a hard-coded integer that is meant to be a string resource ID. Per the doc comment, it should be the same string that UiUtils.roleStrings gives as the title for that kind. Because the values are literals rather than references, any resource regeneration that shifts IDs would point the dropdown at the wrong text without any compile error. It is also impossible to check by eye that the dropdown matches roleStrings.

I'll replace each literal with the named reference app.sysator.R.string.kind_*_title, for example kind_family_title. These are the same names UiUtils.roleStrings now uses for its title argument in the FAMILY case. I'm using the fully qualified form because R probably clashes with another class named R in scope. The constant order and the entries list stay unchanged, so ordinal-based lookups keep working. Other call sites across the app that use bare IDs need the same treatment. A test should assert that each option's title ID equals roleStrings(kind).title for the matching kind.